The date formatting helpers in DateFormats use one-letter parameter names: `d` for the LocalDate in formatDate, formatLongDate and formatDateWithWeekday, and `m` for the month number in formatMonth. Readers have to work out what each parameter means from how it is used. We are cleaning up naming across the codebase, so these parameters should get descriptive names. The output of every formatter must stay exactly the same for every date, every year and both the English and Chinese settings. That includes the parameter name reported when a null is passed in.

Right now each formatter in DateFormats takes a terse parameter. formatDate compares `d.getYear()` with `LocalDate.now().getYear()` and shows the year only when they differ. It builds "年/月/日" text when SettingsStore.isEnglish() is false, and otherwise a name from monthNames, indexed by month minus one, followed by the day and an optional ", year". formatLongDate always includes the year. formatMonth maps `m` to a month name or to `m + "月"`. formatDateWithWeekday appends a weekday name from weekdayNames(), indexed by `getDayOfWeek().getValue() - 1`. The behaviour is fine. The only problem is readability. Short names like `d` and `m` hide intent in expressions that already chain several getters.

I'm renaming `d` to `date` and `m` to `month` and changing nothing else. These are plain renames of local parameters inside static methods. Java callers pass arguments by position, so the call sites need no change, formatDateWithWeekday's call to formatDate included. The one subtle point is the message string in Intrinsics.checkNotNullParameter. It currently says "d". I'll keep that literal as it is so the null-parameter exception text stays the same. Rewriting it to "date" would count as a behaviour change, which this cleanup is meant to avoid. The other option, just adding comments that explain the short names, leaves the expressions hard to scan, so a rename is the better fix.

Edge cases stay the same because the logic doesn't move. The otherYear check still depends on the system clock's current year. The monthNames index is still `month - 1`, so an out-of-range month for formatMonth still fails inside the list lookup when SettingsStore.isEnglish() is true, as it does today. The weekday index still relies on Monday being 1 and Sunday 7. I need to make sure every occurrence inside each method body is renamed, since leftover `d` references would simply fail to compile. The same naming sweep is happening in other classes, such as constructor parameters and lambda locals, and those follow the same rule of renaming without changing behaviour.

Tests should pin the outputs. For a date in the current year, English formatDate gives "Mar 5" for March 5, and for another year it ends in ", " plus the year. The Chinese forms should be checked for both cases. formatLongDate should always carry the year, formatMonth should be checked for one month in each language, and formatDateWithWeekday should get a known Monday and a known Sunday. A test that passes null through an interop path should still see the parameter reported as "d".